The image loading in the eat-and-drink screens calls GlideOptions through the unclear one-letter methods c() and d(). Nobody can tell from the call sites how the banners and images are meant to be scaled. These calls should state the intended scale behaviour by name so the screens are readable and safe to maintain.

In EatDrinkAdapter, both the header and the item rows load images through Glide with new GlideOptions().c(). Judging from the sibling code, c() is the crop used for backgrounds, and EatDrinkDetailFragment pairs it with d() for the menu image. Those names tell a reader nothing, so I am switching the calls to the descriptive methods: centerCrop() for the header and item backgrounds, and centerInside() where d() was used for the menu image. I need to confirm that GlideOptions exposes these with the same behaviour as c() and d(). The rest of the binding stays as it is: position 0 is the header and items are read at pos-1.

The other eat-drink adapters and the detail fragment use the same calls, so I update them together. I should also search the project for any remaining c()/d() callers before anything depends on the old names going away. A test, or a quick visual check, should pin down that backgrounds still fill and crop, and that the menu image still fits inside its view uncropped.